In the enterprise files screen, picking a company shows only its basic information. The other section tags do nothing useful: business licence, tax grade, tax payments, tax information, account information, fee rules, custom fees and tax refund agreements. Users need each tag to load and show that section's data for the selected company, and to show an empty state when there is none. For tax refund agreements they need a list of the company's agreements. Choosing one should show the taxes paid and refunded within that agreement's term. Tests should cover this.

Right now, in the enterprise files activity, a tap on a company row fills rv_details with the base info through CurrencyDetailsAdapter. The existing test checks only the credit code and the industry label. The section tags across the top don't load anything per section. The enterprise-files bean package already has request and response types for company tax, tax information, account information, expense management and the self-fee list. The activity needs to call them for each tag and turn each response into DetailsBean rows for the same details list.

I'll reuse the one rv_details list and the one adapter for every section and not build a view per section. The tests can then read it with AppHarness.visibleTexts, and switching companies stays simple. Tax refund agreements are different because a company can have several. I'll show them in an AlertDialog list, each item labelled with its title on one line and the date range on the next. Picking one reloads the details with the payments that fall in that term and a summary line of taxes paid and refunded. An empty section, such as the second company's accounts, should show "暂无数据" rather than keep the last company's rows. So every section load has to clear the old data first, and changing the selected company has to reset the section.

The formatting has to be fixed exactly: amounts with two decimals plus "元", a count in parentheses when several tax records are summed, and the fee rule as a per-square-metre monthly rate. The refund summary should read as paid and refunded together. Payments outside the agreement's term, such as a 2025 VAT entry under a 2026 agreement, must be left out. That means filtering by the agreement's start and end dates, inclusive, and the boundary handling still needs a look.

The tests pin this down. The first one taps each tag except tax refund agreements in turn on the first company and waits for one distinctive value per section. It then switches to the second company and checks the empty account section. The second one opens the refund dialog, asserts two agreements and the exact label of the first, and picks it. It then checks the term total, the paid/refunded line, and that the out-of-term entry is absent. The stub server probably needs fixtures for these endpoints so that these values come back.